MsgCommentPresenter does not read as ordinary code and probably does not build against the rest of the project. It imports ActivityPresenter from an unclear mvp package, chains its Rx calls through the cryptic A0 and m6 methods, and marks onError with an unclear @x8.f_2 annotation. It should use the project's real presenter base, the standard Rx operators and the standard Android non-null annotation, so it builds and reads like the sibling message presenters.

Today MsgCommentPresenter has two request chains. loadArticleDetail calls api.getArticleDetail(articleId), and loadMsgItems calls api.getMsgItems with category "0". Each chain pipes through RxSchedulers.applySchedulers() and bindLifecycle() via a method named A0, then subscribes a ResponseObserver via m6. The intent is clearly compose and subscribe. The onError override carries an x8.f_2 annotation, and in this spot the only sensible reading is a non-null marker. ActivityPresenter comes from an mvp package, while MsgFansPresenter, MsgPraisePresenter and MsgNoticePresenter are moving to presenter.ActivityPresenter at the same time. This file has to follow, or the shared base class will not resolve.

The fix is a plain rename, so I am keeping each chain exactly as it is. The schedulers call stays applySchedulers(), even though the praise and notice presenters use ioToMain(). bindLifecycle() is already the lifecycle call here, so I am not switching to another binding. The category argument "0", the observer callbacks and view.finishLoading(true, false) in onError all stay unchanged. I am writing the annotation as the fully qualified androidx.annotation.NonNull, matching MsgFansPresenter, rather than adding an import. The ResponseObserver import from rx already points where the other files now point. Whether anything else still refers to the mvp package needs a look. There is no new behaviour for a test to cover. It is enough that the class compiles against presenter.ActivityPresenter and that loadMsgItems still requests category "0" and ends loading on error.